Opening a search link with a preset keyword leaves the search screen in the wrong state: the keyword is searched, but the screen keeps showing suggestions, or the result list stays empty because the loaded pages never reach it. Searching a word, including the empty one in search mode, should switch the screen to the result list and fill it with that search's pages.

Today the view model keeps `isResultShown` as its own `ObservableBoolean(false)`, while the search screen decides what to show from `loadingState2`. Nothing ties a searched keyword to `loadingState2`. `start(parentType)` only stores `key` and never subscribes to the pages loaded for that key. So a search fired before the list is bound is stored but never shown. I want one source of truth, so `isResultShown` becomes a getter returning `loadingState2`. Syncing two flags by hand would drift again. An init-time subscription on `querySubject`, filtered through `NonEmptyStringFilter(this)` so the empty keyword counts in search mode, then sets `loadingState2` to true.

In `start`, I subscribe to `productListUseCase.fetchRecommendations(key)` on `observeOnScheduler` and pass each model to `onModelLoaded`. This happens only on the first start, detected with `!::key.isInitialized`, so a second `start` does not stack duplicate subscriptions. The model is cast to `ProductListBusinessModel`, which is probably worth checking. The fragment also has to catch a state set before its view existed, by posting once after layout. It also needs to refresh the first page on every new loading state, not only when query relaxation is on. Tests should pin that a query flips both flags, that repeated starts subscribe once, and that emitted pages reach the list.